DnsConverterFactory always talks to a fixed IP address written into the code, so the DNS-resolving client cannot be pointed at a test server or a different deployment. It should use the same configured server URL as the rest of the store API client, so that tests and other environments reach the right host.

Right now DnsConverterFactory sets its static url field to a hard-coded IP twice. It happens once in the field initializer and again in the private constructor, whose comment says it repeats the initializer's value. The OkHttp/Retrofit client it builds therefore always targets that one address. The new BriviviaClientServiceFactory already reads its base URL from the "brivivia.server.url" system property and falls back to the local server. The simplest consistent fix is to have both assignments here call BriviviaClientServiceFactory.serverUrl(). That gives the two factories one source for the address, and I don't add a second property or a copy of the literal.

One subtlety is timing. sInstance is created eagerly when the class initializes, so the URL is read at that moment. A test has to set the property before DnsConverterFactory is first touched. Also, updateUrl on the other factory rebuilds only that factory's client, not this one. That gap probably needs a look. A test should set the property to a stub server port, touch DnsConverterFactory, and check that requests land there.